Callback parameters in the profile screen's HTTP handlers are named `data1`. The name says nothing about what the value is, and it sits awkwardly next to `getData()` calls. Rename these parameters so the response handlers read clearly. Behaviour must stay exactly the same.

There are two `onSucceed` callbacks in `ProfileInfoFragment`. One handles an `HttpData<Object>` response. It returns early when the response is null or `isRequestSucceed()` is false, and otherwise builds a `UserInfoRefresh`. The other is in `loadMetas()`. It handles an `HttpData<MetasAllBean>`, bails out on null, failure or null data, and otherwise stores `getData()` into `metas`. Both call their parameter `data1`. That produces expressions like `data1.getData()`, which suggest a nested "data" twice over and hide that the value is the whole response wrapper. I rename the parameter to `result` in both places, along with every use inside each method body. I leave the conditions and the comment about failure responses untouched.

This is a pure rename, so no logic or signature changes and callers are unaffected. A similar `onSucceed(Object data1)` override in `FilterRecommendActivity` gets the same treatment for consistency. No new test is needed beyond confirming the existing behaviour still holds: a null or failed response leaves `metas` and the views unchanged.